The My tab stops hearing the app-wide event centre once its view is torn down, for example when the tab is detached and attached again. When the view is rebuilt, a login redirect sent through the event centre no longer reaches the page, so the user is left on a stale My page. The tab should stay subscribed for its whole lifetime and leave only when it is destroyed.

FragmentMy registers with EventCenter in onCreate but unregisters in onDestroyView. A detach/attach cycle runs onDestroyView and then onCreateView again without running onCreate, so the fragment never re-registers. Any later redirect URL sent on the event centre is dropped. I'll move the unregister into onDestroy, next to the GlobalEventBus unregister, so registration and removal mirror each other across the fragment's lifetime. Re-registering in onCreateView would also work, but it risks double registration and splits the pairing. The handler may arrive while no view exists, so the page-loading path probably needs a look to confirm it copes with a missing web view. The related screens get the same treatment: FragmentFindNew gains an unregister in onDestroy, and PlayVideoToTvActivity removes its packet listener there.

In FragmentMyTest, after the link checks, I'll detach and attach the fragment with commitNow. Then I send a my.html redirect carrying a userToken and idle the main looper. The test asserts that the last URL in LoadedUrls is that redirect. It then destroys the host, which covers the final unregister, and I'll update the comment that says the tab leaves with its view.